In the datapoint assistant dialog, the helper that decides whether an incoming KNX message could match a datapoint type calls its type argument the "main" datapoint type. It is not limited to a main type: it checks whatever candidate type it receives. The misleading name makes the matching logic harder to read and reuse. It should be named for what it is, with no change in behaviour.

Right now `possibleMatch` takes a `DPTXlator` called `mainDatapointType` and does three things with it. It rejects a message whose known type ID differs, ignoring case. It logs the type size, the message value and the type's maximum. Then it returns true if the type size is above 0 and the value is at least `minValue`, or if the size is 0 and the value is at most `maxValue` of that type. None of this depends on the type being a "main" one. Callers probably pass arbitrary candidate types, so the name suggests a restriction that doesn't exist and confuses anyone extending the assistant.

I'll rename the parameter to `datapointType` and update every use inside the method. That covers the ID comparison, the two log calls that use it and both branches of the return expression. Because the parameter is local, no caller signature changes. I'm deliberately leaving the comparison logic and the log text alone so this stays a pure rename. The size-based conditions deserve their own review rather than being folded into this one. No other files are touched alongside, though related files still need a look to confirm the naming is consistent there. A test should confirm that `possibleMatch` gives the same results as before for known-type mismatches, unknown types, and both size branches.